When a stored login has expired and the app starts, the launcher tries to renew it with the server. If the server cannot be reached, or its reply is malformed, the app shows an error and then stays stuck on the launcher screen with nothing opened. The user cannot get into the app at all while offline. The app should instead go on to the main screen and keep the stored login and token.

In LauncherActivity, the renewal request's failure paths only report the problem. The network-error callback shows a "登录失败" or "连接失败" message and dismisses the loading dialog, and the JSONException branch prints the trace and shows "登录失败". None of these paths starts another activity or finishes the launcher, so the user is left on a dead screen. A comment in one version of the launcher says outright that on network failure nothing is opened. I would rather not force a new login here, because the stored token may still be good. As the comment I'm adding puts it, a later answer 10001 asks for a new login anyway. So in each failure branch I start MainActivity and call finish(), leaving the saved Token and Upw untouched. The malformed-reply case gets the same treatment. In the variant with a finally block, that block still hides the dialog.

The test needs a genuinely unreachable server. I would register and log in a real user, save the login, and backdate LoginLastTime so the launcher tries to renew. Then I point UrlUtils.Login at a port where nothing listens, and restore it in a finally so other tests are unaffected. After advancing the clock past the launcher delay, the test should check three things: the launcher finishes, the next started activity is MainActivity, and the stored Token still equals the one the server issued.